RetentionPolicy is being moved onto the standard protobuf runtime API (GeneratedMessageV3, CodedInputStream, UnknownFieldSet). Its descriptor and field accessor table in CacheProto are still exposed only through wrapper types. They should be exposed as plain protobuf types so the migrated message can use them directly.

Right now CacheProto publishes retentionPolicyDescriptor as an l.b wrapper around type("RetentionPolicy"). It publishes retentionPolicyFieldAccessorTable as a u.e_2 wrapper around SettingsProto.table(retentionPolicyDescriptor.real). RetentionPolicy now extends GeneratedMessageV3. It parses with readTag, readStringRequireUtf8 and readInt32, and Config calls toBuilder on it and buildPartial on its builder. So its descriptor and accessor table need to be the real Descriptors.Descriptor and FieldAccessorTable, not wrappers that callers must unwrap through .real. I'll change the types of these two fields only: the descriptor becomes type("RetentionPolicy") and the table becomes SettingsProto.table on that descriptor. The neighbouring entries (header rules, index settings) keep their wrappers for now, because those messages haven't moved yet.

Any remaining use of retentionPolicyDescriptor.real, or of the u.e_2 type for this table, will stop compiling and needs a look. That most likely includes RetentionPolicy's own descriptor and accessor-table methods. I should also check the imports for Descriptors and FieldAccessorTable. A test should confirm three things. The descriptor's full name resolves to RetentionPolicy. A field set through the builder reads back through the table. A parse round trip through Config still merges an existing retention value.